The SQL parser tests build their PsiBuilderImpl with the old constructor that takes a lexer, whitespace tokens, comment tokens and text. That constructor is being replaced, so these tests no longer compile. They need to build the parser input the supported way again, so the generic dialect and MySQL parser tests keep running.

In SqlParserTest, tree() gets the ParserDefinition for GenericDialect.INSTANCE. It then builds a PsiBuilderImpl from definition.createLexer(null), definition.getWhitespaceTokens(), definition.getCommentTokens() and the text. MysqlDialectTest.expression() does the same with a MysqlParserDefinition. The builder API now wants the ParserDefinition itself rather than its token sets pulled out one by one. This is probably so the builder can read whitespace and comment tokens from the definition, and maybe other settings too. So the call becomes new PsiBuilderImpl(null, definition, definition.createLexer(null), text), with null in the first position. I am assuming nothing in these tests needs that first argument, since no project is set up here; I still need to check that the builder allows null there.

I could add a test-only helper or keep a shim for the old constructor. Passing the definition we already hold is simpler, and the definition stays the single source of truth for the token sets. Every other place that calls the old signature needs the same edit. The existing tree and expression assertions already fix the expected output. If they pass unchanged, that shows the builder still skips whitespace and comments the same way.